Removing a certificate from the in-memory certificate store should not affect other certificates. Today, if two certificates share a subject DN, removing one appears to also drop the other from subject lookups. The remaining certificate should still be found by subject.

The existing test stores a single end-entity certificate, finds it by subject and removes it, so it never covers a subject shared by two certificates. My guess is that `MemoryCertStore` keeps an index from subject DN to stored certificates. It probably removes the whole subject entry on removal, or replaces it without keeping the others, rather than taking out just the one certificate. I will check the other lookup keys for the same pattern, starting with the e-mail index, because the second certificate uses a mixed-case address.

The fix is to remove only the matching certificate from the subject bucket and to delete the bucket only once it is empty. I prefer this to rebuilding the index on every remove, which costs more and can hide ordering problems. The test issues a second "Alice" certificate from the same CA. It checks that a subject selector returns two certificates, and that after `ee` is removed it returns exactly `sameSubject`. It then checks that removing `sameSubject` also returns true and leaves nothing for that subject. Finally it checks that the CA's own subject still yields one certificate.